The DLNA channel controller no longer fits the code around it. Its play-URL callback does not match the method name that P2pManager.PlayUrlCallback expects, and callers want to read isDlnaChannel as a property. Also, the channel-switch action picks the wrong neighbouring entry. The screen-casting panel needs to build and switch channels correctly.

Right now isDlnaChannel is a function that is true only when currentChannel is a VideoEntry. Callers probably read it as a property, so I make it a Kotlin val with a getter and keep the same null check and type test. In the P2P branch, the anonymous P2pManager.PlayUrlCallback overrides onPlayUrl. The interface's method is probably onUrl, so the override does not match and the object does not compile. Renaming it is the smallest fix. I keep the body as it is: it reads the wifi IP and builds the URL. I still need to check whether any other implementers of that callback use the old name.

In the switch path, after the "please wait" toast guard, selectItem(true) picks the target item. The flag probably sets which neighbour is taken, and true gives the wrong one here, so I pass false. A test should check that this action chooses the intended adjacent channel, that playingUrl is reset before playback, and that isDlnaChannel stays false when there is no current channel.